Several composable lambdas, this one included, keep the result of Composer.Companion.getEmpty() in a local typed as androidx.compose.runtime.g1_2 and import that class. This ties the code to an unclear runtime type. It should depend only on the composer's public surface. Remembering values must keep working exactly as it does now.

In CouponsContentLambda there are two places that read a slot with composer7.H() and compare it to the empty marker from Composer.Companion.getEmpty(). One caches the link CallbackAction. It is rebuilt only when q(onAction) returns true or the slot still holds the marker. The other creates the layout-result state with k_2.o(null), and only when the slot holds the marker. In both places the marker sits in a local declared as g1_2. That is the only reason the file imports g1_2. Nothing here calls a member of that type. The value is used only in a reference comparison with ==, so Object is enough.

I'm typing both locals as Object and dropping the import. I'm not inlining getEmpty() into each comparison. Keeping one local per check leaves the code readable and the behavior unchanged. The same pattern shows up in many sibling lambdas, such as PanelLayouts, PrivacyPolicyComposable and ElveRioComposable. They all need the same edit so nothing imports g1_2 anymore. Other uses in the project still need a search. A test should check that remembered values survive recomposition and get rebuilt only when onAction changes.